The chat screen has three rough edges. When a picked photo fails to upload, the placeholder message stays in the channel forever and shows as a broken photo for everyone. When the activity is recreated, for example on rotation, it loses its channel and closes, as if the user had opened it with no channel at all. When it is opened signed out and then destroyed, teardown unregisters from the event bus even though it never registered. Failed photos should disappear, recreation should keep the same conversation open, and the signed-out path should close cleanly.

Today ChatActivity returns early from onCreate when there is no current user or no channel. That skips listener and bus registration, yet onDestroy still calls BusProvider.getInstance().unregister(this) unconditionally. Nothing saves mChannel in onSaveInstanceState, so I expect a recreated instance to hit the same early finish, although I still need to check where onCreate reads the channel on a restore. In the upload path, the placeholder is pushed under a key, but the OnFailureListener is empty. The comment even admits that photoURL keeps the placeholder when the upload fails.

The fixes are small. In onFailure I remove messageRef.child(key), so the message is taken back rather than marked as failed; a message with no photo has nothing to show. I put mChannel into the saved state under "KEY_CHANNEL", which is the key onCreate reads. For teardown I use messageRef being non-null as the sign that registration happened. It is assigned just before the bus registration, so it tracks that state without a separate flag. I update the onCreate comment and the success-path comment to match.

The tests need to show each piece. For the failure case, a content Uri supplier returns bytes on the first open and a stream that throws on the next. The test asserts that the supplier was opened twice, that nothing is stored under the channel, and that the adapter is empty. For recreation, the test calls controller.recreate() and checks that the activity is not finishing and that the toolbar still reads "Rex and Mia". The signed-out test keeps its controller and calls destroy(), so the unregister guard actually runs.